Several method names around the winner screen describe the wrong action, which misleads anyone reading or calling them. The static helper named "finishWithBack" only runs the default back handling and does not finish anything itself. The ad helper called "showBanner" starts a load. "addWinnings" credits coins. Rename these, and every call site across the screens, so the names say what the code does. Behaviour stays the same.

In WinnerScreen, the static finishWithBack(WinnerScreen) just calls defaultBackPressed(), which goes around the disabled onBackPressed. Its name suggests it finishes the activity, so I'll call it invokeBackPressed. onCreate calls SplashLaunchActivity.showBanner with the btm10, ads2 and bannerads views. The other screens (UpDownGameScreen, WalletScreen and probably more) make the same call, and they also call showNativeAd with the shimmer and placeholder views. I'm renaming those two to loadBanner and loadShimmerAd in SplashLaunchActivity. addWinnings(int) runs when type is empty: it reads CoinManager.getCoins and adds the points. Naming it addWinCoins matches what it credits. I'm only renaming. I'm not adding wrappers or keeping the old names as aliases, because two names for one action is the confusion I'm trying to remove.

Every caller has to move in the same change, or the build breaks. finishWithBack is static and public, so some handler probably calls it. I still need to check which one; WinnerDoubleHandler is a likely place. addWinnings is public final, so I'll search for outside callers too. showBanner and showNativeAd are called in many activities, and I need to catch all of them. While I'm in WalletScreen, I'll also rename txtCoin to coinLabel and dollerCount to selectedAmount. No runtime behaviour should change. The checks are that the whole project compiles, and that a free spin still opens WinnerScreen with an empty type, credits winnerCoin to the coin balance, and loads the banner as before.